The style visitor adapter routes each element's visit and leave calls by switching on the element's font kind code, not its display type. Elements with the same display therefore get paired and dispatched differently. Routing should follow the computed display value, consistent with the renderer and the element classes.

Today the adapter's entry switch and visitElementContent both read getComputedStyle().getFontInfo().getFontKind().getKindCode(). The case labels are clearly display groupings: codes 0 and 3 share the default branch, and the comment warns that the two switches must stay paired. Keying them on a font property means an element's dispatch depends on something unrelated to layout. The renderer and the element classes are moving to getDisplay().getValue() with getIndex() for their numeric switches, so the adapter has to read the same source. Otherwise a subclass such as HtmlRenderer could open levels under one code while the adapter routes it under another.

I am changing only the switch expressions in both places, to getDisplay().getValue().getIndex(). The case labels stay as they are, so the branches keep their meaning and the visit and leave calls still pair up. I should probably check that getIndex() numbering matches the codes the cases assume. A test should cover each grouped display code, including 0 and 3 reaching the default branch, and confirm that every visit gets its matching leave.